The Hilt base classes for our binding activities, CurrencySettingHiltBase among them, implement an interface with the unclear name n7.b_2. They expose their component through q4() and cast themselves via n7.d_2.a. These names say nothing about their role, which makes the injection code hard to read and maintain. The bases should use Hilt's own component-manager contract and cast helper, with their standard names.

Right now CurrencySettingHiltBase implements n7.b_2 and overrides q4(), which returns getComponentManager().generatedComponent(). Its inject step guards with the injected flag, casts q4() to CurrencySettingInjector, and passes the activity through n7.d_2.a(this). The behaviour looks exactly like Hilt's GeneratedComponentManager plus UnsafeCasts.unsafeCast, only hidden behind unclear names. Keeping a local alias interface would still leave every reader guessing. So I'll implement dagger.hilt.internal.GeneratedComponentManager directly and rename the override to generatedComponent(). That name has to match what the interface declares, or the @Override will fail. The self-cast should go through dagger.hilt.internal.UnsafeCasts.unsafeCast.

The double-checked creation of the manager and the once-only injected flag stay as they are. Only the types and names around them change. The same edit has to reach every sibling base: SettingActivity, EditCloudTemplate, SkuPriceEdit, LanguageSetting, CustomerMultipleChoice, CorpManger, and probably others. Any remaining caller of q4() or user of n7.b_2 or n7.d_2 still needs a look so nothing dangles. A test should check that the activity's fields are injected exactly once and that generatedComponent() returns the manager's component.